The analytics tracking contract is scattered across several packages (qe, tracking, app.tracking, app.navigation), and the TrackingHost interface no longer matches its implementers or the PageTracker it calls into, so the tracking code does not compile. Everything should build against one analytics package with consistent member names.

Today TrackingHost imports DeviceModalState, ListStateSource and NamedAction from qe. It declares a parentPage property. Yet its default dialog-tracking body passes dialog, which the interface does not declare, to dispatcher.trackDialog under the argument name next. The PageTracker implementations read that argument as dialogPage. Implementers such as SecurityCenterTracker already override dialog and page. So the cleanest fix is to make the interface match them: rename parentPage to dialog and pass dialogPage = dialog. Adding a second property or renaming every implementer would spread the churn. I still need to check the PageTracker declaration itself so the named arguments line up.

The same move touches many files. Every import goes to analytics. TrustedDevicesPresenter switches from getter functions to overriding page, dialog, dispatcher and pageNames as properties, and its trackDialog override takes nullable action and list state. A test should pin down that trackDialog reports the host as page and its dialog as dialogPage, and forwards action and pageVersion unchanged.